The analytics setup at app start is hard to read and maintain. It reaches into Firebase Analytics and Crashlytics through internal objects and unclear helper types instead of their public API. It also fetches the licence token through a separate coroutine class and names spec properties through a shared utility. Please rewrite it on the public Firebase calls, with the token lookup and property naming readable in place. Behaviour must stay the same: the same user id, the same user property names and values, and the same crash reporter id.

Today `AnalyticsInitializer.initialize` gets the Firebase Analytics instance and then works with its field `a`, a client object. It calls `c` on that client with instances of `b1_2` to set the user id and `y0_2` to set each user property. I can't tell what those types mean from their names. The token comes from `runBlocking(block = CoroutineTask(tokenRef, account, null, 0))`, and the code never says what that task reads. Spec property names come from `CommonUtils.appendIntSuffix`. The Crashlytics id goes through `c_2.a()`, then `core.o.a.a(i_2(12, core, crashlyticsId))`. None of this says what it does, and it is tied to internals that can change under us.

The fix is to use the documented calls for each action. `FirebaseAnalytics.setUserId` sets the user id and `setUserProperty(name, value)` sets each user property. `FirebaseCrashlytics.getInstance().setUserId` sets the crash reporter id. For the token, I'll run one `runBlocking` block that calls `account.fetchLicence(LicenceType.LEKI_PL)?.token.orEmpty()` and stores the result in `tokenRef.element`. The second block already reads the LEKI_PL licence through `fetchLicence`, and the account type now has that suspend function. I still need to confirm that `CoroutineTask` really reads the LEKI_PL token. If it reads something else, the user id would change without anyone noticing. For spec names I'll build `"spec_" + (index + 1)` inline. That matches the comment: the first spec is "spec", the second is "spec_" with 2, and so on. I'd rather not keep the shared helper just for string concatenation, and other files are dropping `CommonUtils` anyway.

Edge cases to keep. If there is no licence, `orEmpty` yields "", and `userToken` stays empty, so no user id is set. That matches the existing rule that an empty token or a failed encoding leaves the id unset. The `UnsupportedEncodingException` catch around `ByteEncoder.encode` stays. Licence properties are still written only when `licence.token` is non-empty. `sponsorId.toLong()` is padded to four digits by `Analytics.completeWithZeros`. That conversion would still throw on a non-numeric id, as it does now, and I'm not changing that here. `setUserProperty` takes strings, so I need to check that `licence.doctor` is a String. The `Licence` doc says its fields are held as strings, so it probably is. The `app_locale` property and the random `AppData.crashlyticsId` fallback keep their behaviour.

Among the imports, `FirebaseAnalytics`, `ByteEncoder` and `LicenceType` stay and `FirebaseCrashlytics` is added. The unclear `b1_2`, `y0_2`, `c_2`, `i_2` imports and `CommonUtils` go. After this, `CoroutineTask` may have no callers. I need to search the project before deciding whether to delete it. The application class is being reworked alongside this and calls `AnalyticsInitializer`, so I'll check its call site still matches `initialize(context: ContextWrapper)`.

A test with mocked Firebase instances should pin down the following. A non-empty token leads to one `setUserId` call with the encoded value, and an empty or missing token leads to none. `app_locale` is always set. With a tokened licence, sponsor id 7 becomes "0007", `is_doctor` is passed through, and specs are named "spec", "spec_2", "spec_3". With an empty licence token, none of those are set. Crashlytics gets `AppData.crashlyticsId` as its user id.